The URL-building code in BaseRequest still carries some leftover clutter. There is an unused POST flag, each name/value pair is copied into an identical new pair, and the GET parameter string is built twice. This cleanup keeps the generated URLs exactly as they are while removing the noise.

In getEncryptParamUrl, the local isPost is computed from getMethod() but never read anywhere in the method. Inside the encrypt loop, each key/value becomes a BasicNameValuePair with a decoded value. Then, when the name is non-empty, a second BasicNameValuePair is built from that pair's own name and value. In the non-encrypt branch, wrapGetParams() is called once into getParams to test for emptiness, then called again for the append.

I'm dropping isPost, adding nvp directly to temp, and appending the getParams already in hand. Reusing nvp is equivalent because the copy carried the same name and value. Reusing getParams also avoids calling wrapGetParams() twice and keeps the empty check and the appended text consistent, which probably only matters if that method ever depends on changing state. Related unchecked-cast tidying is happening elsewhere, in MemoryDBManager. A test should check that encrypted and plain URLs are unchanged, including that empty-named params are skipped and that empty GET params add nothing.